WebImage builds its rounded-corner and stroke effect from a border transformation class in the `com.aldevex.transformations` package. The other Picasso transformations the view uses, such as ScaleTransformation, already live in the `com.aldevex.f` package. The view should use the transformation from that package so that all its image transformations come from one place. The corner radius, circular-border mode and stroke settings must keep working exactly as they do now.

Right now WebImage imports BorderTransformation from `com.aldevex.transformations`, while ScaleTransformation comes from `com.aldevex.f`. The view builds a new border transformation in three places: once in the attribute-reading constructor path, once in setHasRoundedBorder, and once in setStrokeBorderWidth. Each time it passes borderRadius, borderStrokeWidth and borderStrokeColor, and a circular border forces the radius to 999999f. The replacement is RadiusTransformation in `com.aldevex.f`. It appears to take the same three arguments, so I only need to swap the import and the three constructor calls. The comment explaining that the object is rebuilt on every value change should name the new class too. The field stays named borderTransformation. Its declared type probably still needs a look: if it is typed as BorderTransformation rather than Picasso's Transformation interface, it must change too, though no such edit appears here.

Before relying on this, I need to confirm that RadiusTransformation accepts the same argument types in the same order and draws the stroke the same way. I also need to check that its Picasso key() differs for different values, since otherwise cached bitmaps could be reused wrongly. Other callers of the old class elsewhere in the project also need checking, to see whether it can be removed. A test should load an image with a radius, with the circular flag, and with a stroke width and colour, and compare the output with what the old class produced.